The provider's two PKCS#12 key store types, PKCS12-3DES-40RC2 and PKCS12-3DES-3DES, cannot be obtained through KeyStore.getInstance. Their registered class names point into fendetra.jce.provider, but the PKCS12KeyStore classes now live in the keystore subpackage. The lookup fails, so these key stores are skipped even by the provider's own service test. The two types should resolve and load again, so that PFX files can be read through the provider.

USTProvider registers each "KeyStore.*" entry as a string class name, and the class is resolved only when getInstance asks for it. Nothing checks a wrong name while the table is built. Both PKCS#12 entries still name fendetra.jce.provider.PKCS12KeyStore$PKCS12KeyStoreRC2 and $PKCS12KeyStore3DES. The class now sits in fendetra.jce.provider.keystore, so both lookups fail when called. The provider's own comment says exactly this about misspelt class names.

The same two put calls appear twice: once in the early table near the top of the class, and once in registerProviderEntries. Both copies need the new package. If they disagree, the result depends on which path fills the table. The fix is only the string, pointing at the nested classes under fendetra.jce.provider.keystore. The rest stays as it is: the Alg.Alias entries and the com.fendetra.pkcs11.KeyStore$MY entry, which lives outside this package and needs that class on the class path at lookup time.

For tests, the everyRegisteredServiceLoads loop currently skips every KeyStore service. It should skip only fendetra-MY, so the test proves both PKCS#12 classes instantiate. I also want a round-trip test: KeyStore.getInstance("PKCS12-3DES-3DES", new USTProvider()) loads a PFX made by the project and finds the "sign" key entry. That exercises the real load path, not only construction.